The Wedding List Cancelled confirmation screen is hard to read and maintain. Its colours are resolved through a helper whose name says nothing about colours. Its two buttons are held in locals typed as unrelated-sounding classes. The throttled click wiring goes through a helper whose name is unclear. The comment on the back button also does not say where Back leads.

I want the screen to read plainly: colours resolved the standard way, buttons typed as the Material buttons they are, and clicks wired through the project's throttling helper. Visible behaviour must stay the same, and Back should be documented as returning to the wallet.

In `onViewCreated`-style setup, the fragment casts its binding to `FragmentBaseConfirmationScreenBinding`. It sets the icon and gives the container a background colour from resource 2131099687. It fills in the title and message and colours both with resource 2131100519. It labels the primary button "Contact Us" and makes it visible, and labels the secondary button "Back to Wallet". Both buttons get click listeners throttled to 200 ms. All colour lookups go through `setException.write(requireContext(), id)`. The button locals are typed `GuideKitResources` and `SecondaryButton`. The listeners are attached with `ViewClickExtensions.setThrottledClickListener`. None of those names tells a reader what is going on. `setException.write` in particular reads like error handling, not colour resolution.

The colour calls map directly onto `ContextCompat.getColor(requireContext(), id)`. It takes the same context and resource id and returns a colour int, which is what `setBackgroundColor` and `setTextColor` expect. Using it removes any doubt about what the helper does. That needs imports for `androidx.core.content.ContextCompat` and `com.google.android.material.button.MaterialButton`.

For the buttons, `screenBinding.primaryButton` and `screenBinding.secondaryButton` are probably `MaterialButton` fields on the binding. I will type `guideKitResources`, `contactButton` and `backButton` as `MaterialButton`. I still need to confirm that the generated binding actually exposes them with that type, or the assignment won't compile. I am leaving the local name `guideKitResources` alone to keep this change narrow, though it is a candidate for a later rename. The `createFromPath.write` null checks and the `(View)` casts stay as they are.

For the click wiring, I will call `ClickThrottling.setThrottledClickListener` with the same view, the same `glClearStencil.write(200, glCompileShader.MILLISECONDS)` duration and the same `Function1` actions: `ContactUsClickAction(this)` and `WeddingListCancelledFragment$BackClickAction.INSTANCE`. Nothing else in this file changes, so `ClickThrottling` probably already exists. It still needs a look to confirm it offers this exact signature and the same leading-edge throttle semantics. Otherwise the double-tap protection could quietly change.

While here, I will reword the comment on the back button. It should say that Back goes to the wallet through the navigator held by `ErrorMapperHolder`, not this fragment's nav controller, with the same 200 ms throttle. The message branch on `GLES20.IconCompatParcelizer` is untouched.

A test should pin down several things:
- the container background matches the colour behind 2131099687, and the title and message text colours match 2131100519;
- the primary button reads "Contact Us" and is visible, and the secondary button reads "Back to Wallet";
- two taps on either button within 200 ms trigger only one navigation;
- Back routes through the shared navigator rather than the fragment's own controller.